In the marketing assistant's poster section, the two poster screens do almost nothing. Opening a poster from 营销海报 shows a "海报详情" page with no picture and no way to share it. Tapping 制作海报 under 我的海报 opens a "制作海报" page where nothing can be done. The detail page should show the poster the server composes for that entry and let the user share it. The maker page should let the user pick a picture, enter a title, and upload it as a new poster. The tests should cover both flows, not just that the screen opens.

Right now PosterYoucaiDetailActivity and PosterMakerActivity only set their title text. Their bindEvent, initData and onClickEvent are empty, so neither screen makes a request or reacts to a tap. PosterTest matches that thin state. postersAndMyPosters lists posters, opens one, deletes one with 是, then taps 制作海报 and only asserts that PosterMakerActivity starts. That assertion stays green no matter what the maker screen does, so it guards nothing.

I am filling in both activities, each with its own layout. The detail screen reads KEY_ID from its intent and posts it as id to get_yc_combine_poster. It keeps the returned img, adding the server prefix when the value does not start with "http", and displays it. A share button hands that URL to ShareUtils.shareImageCommon, but only once imgUrl is non-empty. The maker screen opens the Album picker in single-choice mode from posterIv and remembers the chosen path. On submit it checks the title first, with the toast "请输入海报标题", and then the picture, with "请选择海报图片". It posts upload_poster with the file as Filedata named "image.jpg" and the title as an encrypted param. The test file must follow those behaviours rather than the old "it opens" check.

I am splitting the one test into three. postersAndMyPosters keeps the list, detail-open and delete checks, and its doc comment drops the "makes a new one" part. posterDetail answers get_yc_combine_poster with an absolute img URL and waits until the request has gone out with id 93. It then taps 分享海报 until the share dialog appears, picks 微信好友, and asserts that the OnekeyShare's imageUrl is that same URL. I use tapUntilDialog rather than a single tap because the share does nothing until imgUrl arrives. A tap that lands early would be silently dropped.

makePoster pins the order of the validations. The first 上传海报 tap, with no title and no picture, must show "请输入海报标题", which proves the title check comes first. Tapping posterIv must start AlbumActivity. Instead of driving the real picker, I feed a chosen AlbumFile straight into AlbumActivity.sResult. Its path points at a real file made under tmp, because the upload wraps it in a FileBinary on a File. Then I set the title, tap again, and wait for the activity to finish. Last, I assert that the recorded upload_poster call has Filedata equal to "image.jpg" and title equal to "秋季新品".

A few edge cases remain. The relative-path branch on the detail screen is not covered by the test, since the reply uses an absolute URL. It would probably be worth a case later. A failed detail request leaves imgUrl empty, so the share button quietly does nothing. Whether the maker screen finishes only on a success status depends on the onSucceed body I still have to write. The test relies on it closing after the "上传成功" reply.

On imports, assertNotNull is no longer used. I need EditText, AlbumFile, AlbumActivity, OnekeyShare, ShadowToast and ArrayList. I am assuming that tmp, startedClass, tapUntilDialog and Ui.shareTo already exist in MarketingTest or Ui. That needs a check before I rely on them.